Several energy ("eco") screens show figures with the wrong unit, or with units that nothing checks. The balance list labels the self-sufficiency figures, for both this month and the same month last year, with the word "Ratio" where a percent sign belongs. The other energy figures should also carry their units: charges in yen and usage in kWh. This applies to the monthly panel on the live graph, the bought-power and used-power rows of the balance list, and the bought-power entry in the compare-with-last-year dialog. Users read these numbers as money and energy, so a missing or wrong unit makes them misleading.

Today the self-sufficiency row of the monthly balance list renders its two figures, this month's and last year's, each followed by "Ratio". The existing screen test asserts exactly that, so the wrong label is locked in. The row should read "Self-sufficiency", the capped ratio, "%", the last-year capped ratio, "%". The cause is probably a unit string or layout binding that points at a label resource instead of the percent unit. I still need to check the row layout and its adapter to see which one.

Since one unit was wrong and nothing caught it, I don't want to fix that single label and leave the other units unchecked. Charges are formatted with formatCappedValue at a 999999.0 cap and energy with formatDecimalClamp at 9999.9. Each needs a visible "yen" or "kWh" next to it. For the self-sufficiency row I only need to change the expectation from "Ratio" to "%" and fix whatever feeds it.

I could assert on specific view ids for each unit. I prefer comparing the ordered visible texts, the way the existing assertion already does. That checks what a user actually reads, and the test keeps passing if the layout is restructured. For the live graph, the test selects the third spinner entry (index 2). It waits until the latest month's capped amount appears, then checks the nine texts that start there: amount, "yen", clamped kWh, "kWh", then last year's short slash date, amount, "yen", kWh, "kWh". Starting from indexOf(amount) keeps the check from depending on whatever text comes before the panel.

The balance list is a ListView, and only some of its five rows exist as children at any moment. To reach the bought-power and used-power rows, I collect the joined text of every visible child into a list without duplicates. Then I scroll by half the list's height and let the looper idle. I stop once getLastVisiblePosition is the last adapter position, with a cap of 20 steps so the loop cannot hang. The assertions check for the exact joined strings. The bought-power row should read "Bought power X yen (Y kWh) X' yen (Y' kWh)", so the parenthesised kWh is part of the expected text. The used-power row should read "Used power Y kWh Y' kWh". The assertion message is the collected list, so a failure shows what actually rendered.

In the compare-with-last-year dialog, after it is showing and the looper has idled, the text right after "Bought power" should be "kWh". That pins the unit heading in the dialog to energy rather than money.

The production side still needs a look: the row layouts and string resources behind the balance list, the monthly panel, and the dialog. Any of them may need the right unit text bound, not just the self-sufficiency row. Last-year data comes from getLastYearInfo in both places, and the tests read it the same way, so the expected values follow the real data rather than fixed numbers.